On the pay order screen, the order number and the order amount come out swapped: the amount shows where the number belongs and the number where the amount belongs. Each setter should store its own value and mark its own dirty bit, so users see correct payment details.

In the binding class, setOrderNo writes its argument into the orderAmount field and sets dirty bit 0x2L. setOrderAmount writes into orderNo and sets 0x4L. Each setter still raises its own property id, 23 for order number and 27 for amount. So the notification names the right property, but the stored value and the dirty flag belong to the other field. When executeBindings runs, it probably reads each field and updates the view tied to that field's flag. The result is that the amount text appears where the number should be, and the other way round.

The fix is to have setOrderNo assign this.orderNo and mark 0x4L, and setOrderAmount assign this.orderAmount and mark 0x2L. That way the field and the flag agree again. I still need to check in executeBindings which view reads 0x2L and which reads 0x4L, and confirm those mappings match. A test should set distinct values through both setters and check that each ends up in its own TextView. It should also confirm that changing only one setter rebinds only that view.